Text controls have three display problems. A caption that contains a comma is cut off at the first comma when the record is parsed, and what comes after it is lost. The caption saved in the control's attributes keeps its surrounding quotes, while the displayed text has them removed. Text rotated 180 degrees draws characters in the wrong places, wraps wrongly, and leaves the canvas transformed, which disturbs whatever is drawn next. Captions should keep their commas, the stored caption should match the displayed one, and 180-degree text should draw and wrap like unrotated text.

paraseSegment adds a trailing comma to segment and then cuts it into fields at each comma, using a counter iCount to decide which field is being read. Field 6 is the quoted caption, and it is also the last field. A comma inside the quotes ends field 6 early. The pieces after it land on indices that have no branch and are thrown away, so mContent ends up truncated. It may also throw if the piece is shorter than two characters, because the quotes are stripped with substring(1, length − 1). I do not want a real quote-aware tokenizer. Because the caption is the last field, the simplest correct rule is that once iCount reaches 6, the cut point becomes temp.length() − 1. The caption then takes the rest of the record, commas included, minus only the trailing comma I appended. After that temp is empty, so the next indexOf should return −1 and the loop should end. I still need to confirm that the loop recomputes icutPsrase from temp at the bottom. I will also update the comment above the loop to describe the new rule.

In the same branch, m_Real_Attribute.caption is set from caption before the quotes are stripped. The stored attribute therefore differs from what is shown on screen. I will assign it from mContent after the substring, so both hold the unquoted text. Anything that writes the attribute back out and expects the quotes probably needs a look.

In the drawing code, mright is rb.x − lt.x, which serves as the wrap width compared against mleftnow, and mleftnow counts from 0 on each line. For a 180-degree box, rb.x can apparently sit left of lt.x, which makes the width negative, so every character would wrap. Taking Math.abs of the difference, in both the non-edit and the edit branch, gives the real width at 0 and 180 degrees. I will adjust the comment to match. mBottom uses the same kind of difference, but I am leaving it alone because the wrapping fault is in the width.

The 180 branch calls canvas.rotate(180, …) before each character and never undoes it. Rotations about different pivots compose, so every second character is flipped back and shifted. On top of that, the closing canvas.translate(mfontwidth, mlineheight) and the last rotation leak into whatever is drawn after the control. I will wrap each rotate and drawText pair in its own save/restore, so each glyph turns about its own horizontal centre, one line below the baseline, from a clean matrix. I will also take a save count at the start of the branch and call restoreToCount at the end, which throws away the trailing translate and any other leftover state. A single outer save is not enough, because the per-character rotations would still accumulate inside it.

Tests should check several things. A caption like "a,b,c" in quotes should parse to a,b,c in both mContent and m_Real_Attribute.caption. A caption without commas should still parse as before. At 180 degrees, the canvas matrix after drawing should equal the matrix before. Characters should be positioned evenly, and they should wrap only when the line exceeds the positive box width.